The activation-key length check in the session store hardcodes 10 bytes. The mesh domain code also knows this length. If the two drift apart, stored keys stop matching what the protocol expects. The store should validate against the single shared definition of the adoption key length.

Right now putActivationKey in SessionStore calls require(key.size == 10) before writing the bytes under KEY_ADOPT plus the node id. That literal duplicates knowledge that belongs with the mesh adoption code. It is probably already used, or about to be used, wherever adoption keys are generated or parsed. A bare number in the storage layer can silently fall out of sync. I'd rather have the store refer to the mesh package's length constant, ADOPT_KEY_LEN. Keeping a separate private constant in SessionStore would still leave two sources of truth.

The behaviour stays the same as long as the shared constant is 10, which I need to confirm in net.torveto.lauma.domain.mesh. The error message and the comment still say "10 bytes", so if the constant ever changes they will mislead. I should look at other places in the project that hardcode the adoption key size. A test should check that a key of exactly ADOPT_KEY_LEN bytes is stored and read back. It should also check that keys one byte shorter or longer throw and store nothing.